Operator logos in the prepaid downline transaction list fail to load on devices set to a Turkish locale. The logo file name built from the brand name comes out differently depending on the device language. The name should be the same for every user, so the right remote logo loads everywhere.

Right now, in the view holder binding, the adapter sets the local `model.iconImage` first. It then asks `Tools.displayImageOriginal` to load `Constants.LINK_LOGO_OPERATOR` plus a file name built from `model.brand`. To build that name it lowercases the brand, turns spaces into underscores, drops ':' and '/', and adds ".png". The lowercasing uses `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless i, so a brand that contains "I" produces a file name that matches no file on the server. The remote load then fails, and the row probably just keeps the local fallback icon.

The server's file names do not depend on the user's language, so I'm switching the call to `Locale.ROOT`. I'll also update the comment above it, because it currently describes the device-locale behaviour. The order of steps and the replacements stay as they are. A test should check that a brand containing "I", lowercased with a Turkish default locale in place, still gives a plain dotted "i" in the file name. It should also check that "Pulsa A/B: X" still gives "pulsa_ab_x.png".